Setting an IntegerSpinner's value or text from code currently seems to count as a user edit: the spinner reports itself modified afterwards, so a form that merely loads a value looks changed. Programmatic sets should leave the modified state alone while still notifying listeners of the new value. Typing and the arrow buttons should still mark the spinner modified.

The class comment says typing or an arrow marks the spinner modified and tells the listeners. But setIntValue and setText simply hand the value to the field, and since the spinner is the document listener on that field, those calls probably run the same path as typing and raise the modified flag. A caller that fills in the value from saved data then sees isModified return true without anyone touching the control. I don't want to stop the document event, because listeners should still hear about every change of the value. So in setIntValue and setText I save the flag before writing to the field and restore it afterwards. That keeps an already-modified spinner modified and a clean one clean.

The arrow step writes through setLongValue, not through these setters, and I set modified to true there explicitly. That way an arrow click counts as an edit whatever the document handler does. I still need to check whether other parts of the file touch the flag. The class comment should now say that every change informs listeners, while only typing and arrows mark the spinner modified. A test should check three things: setIntValue and setText on a fresh spinner leave isModified false but still notify a listener; a programmatic set on an already-modified spinner keeps it true; an arrow step, including one clamped at min or max, sets it true.